The screen classes in this mod give their overridden background and key-handling methods meaningless parameter names. The render method uses gx and gy, and the key handler uses b and c. That makes the code hard to read and maintain. The parameters should have descriptive names that match what they carry, and behaviour must stay unchanged.

In VingtetunScreen, renderBg takes two ints named gx and gy. In the superclass signature these are the mouse coordinates, so mouseX and mouseY are the honest names. keyPressed takes key, b and c. The last two are the GLFW scan code and modifier bits, and it forwards them unchanged to super.keyPressed after handling 256 (Escape) by calling closeContainer on the player. The cryptic names force every reader to look up the superclass to learn what the values mean. The same pattern repeats across the other screen classes, including those with the m_7286_ and m_7933_ overrides.

I am only renaming parameters and the matching arguments in the super call. Java overrides match on parameter types, not names, so the override contract, the Escape handling and the fall-through to super all stay the same. I will not restructure the methods or add helpers. That would widen the change beyond a readability fix. Nothing depends on the names, so compiling cleanly is enough. A quick in-game check can confirm that Escape still closes the container and other keys still reach the superclass.